Every test that runs a solution through FWSimEngine repeats the same setup. It sets a TemporaryFolder rule, sets the work directory and the output directory, calls runProjects, then has an @After method that shuts the engine down and resets both directories to null. Each test then reads the result CSVs with Files.readAllLines. The tests include CheckLevelRunTest, the console runoff test, the resource cache test, the pedotransfer test and the oryza test. The copies can drift apart, and a test that forgets the reset leaves global engine state behind for the next test. I want one shared way to run a solution and read its output, with cleanup guaranteed.

Today CheckLevelRunTest holds a TemporaryFolder and an @After tearDown that calls FWSimEngine.getInstance().shutDown() and clears the work and output directories. Its run helper rewrites the check attribute in examples/projects/check.sol.xml and writes the copy to a temp file. It then sets the work directory to examples/projects and the output directory to the temp root, calls runProjects, and reads check_daily.csv from the temp root. The other run tests repeat the same sequence almost word for word. Because FWSimEngine keeps the work and output directories as static state, cleanup that is missing or reordered in one class leaks into the next.

I am replacing the TemporaryFolder with a JUnit rule in net.briberix.sim that still provides newFile, so tests that rewrite a solution, like this one and the no-slope runoff test, keep working. It adds runSolution(workDir, solution[, project, …]), which returns the output folder, and a static lines(folder, name) helper. There is also a rows helper that the oryza test uses. I chose a rule over a base class because the tests already use @Rule fields, and a rule can do the shutdown and directory reset in its own after step, so no test can forget them.

In this class the output is no longer the temp root, so I keep the returned folder in a field, iOut. checkResult and hasCheckResult resolve CheckResult.csv against iOut instead of the root. run still calls shutDown itself right after the run, because the CheckResult file is probably only flushed then. I need to make sure the rule tolerates a second shutDown. The four-argument runSolution passes the project and a null in the last position, and I need to confirm what that null means. The existing assertions on each check level stay as they are and should pass unchanged. That shows the moved output directory and the new cleanup give the same results as before.